The diary module has a flow-collector extension for loading the diary but no invokable loader object that call sites can pass around as a suspend block. It also gives no way to fetch the centre's sunscreen records. Both are needed so these screens can be driven like the other remote loaders, which share that callable shape.

Today the file has only the `loadDiary` extension on `FlowCollector<Any?>`, taking a `RosterRequestFactory` plus centre id, user id and token. Elsewhere, loaders are classes implementing `suspend (FlowCollector<Any?>) -> Unit` that take their arguments and a nullable `Continuation<*>`. Callers probably expect that constructor shape, so I'll add a diary loader that just delegates `invoke` to `loadDiary`. I won't rewrite the extension, because callers may still use it. The continuation parameter stays unused, as in the sibling classes.

For the sunscreen records I'll follow the same pattern the other modules use for list fetches. That means calling the shared `load` helper with `factory.api.mediaWrapper`, the `e2` request and a mapper that casts the payload to `List<ReportEntity>?` and maps each entry through `EntityMapper.toModel`. A null payload stays null instead of throwing. A test should pin three things down: the diary loader emits what `loadDiary` emits, the sunscreen loader maps every entity, and a null result passes through as null. This needs imports for `Continuation` and `ReportEntity`.